When a plug-in's model is bound for modify, view or retrieve, it gets no preparation for the record about to be loaded. Only the add status runs the new-record defaults. Subclasses whose bindNewModel depends on structures the model builds for an existing record, such as a tariff's e-document list, find them missing. The model should be readied in those statuses too.

Right now newModel creates the model, resets dataLoadOver, and calls model.initNew() only when the work status is ADD_STATUS. In every other status the model is left bare. So in modify, view or retrieve, anything a subclass's bindNewModel expects the model to hold for an existing record has not been built yet. The tariff's e-document list is the case in hand. I want model.initUpdate() to run in those statuses, but not in READY_STATUS, where no record is about to be loaded. That gives an add branch, a not-ready branch, and nothing otherwise.

Calling initUpdate here means it runs while the model is still empty. It must therefore only build the structures and must not mark any row as loaded. importValueToModel probably runs it again once the record's rows are in, and I should check that this holds and that a second call is harmless. The javadoc of both methods should say all this. A test should bind in modify status and assert that the e-document list exists before the load. It should also assert that READY_STATUS does not trigger initUpdate and that add still gets initNew.